When I edit a word and choose "save and exit", the editor closes even when the save fails validation, so my changes are silently lost. A failed image upload also leaves the progress bar spinning with no message, and a translation error leaves the translate status stuck. Errors should be visible, and the editor should close only on a successful save.

Right now saveAndExit calls saveEdit, then unconditionally pops the back stack, then dismisses the dialog. The existing comment admits that saveEdit can return early on a validation failure, yet the fragment is popped anyway and the user loses the edit. The cleaner fix is to dismiss the dialog first and let saveEdit own the close, since it already knows whether the save went through. I still need to confirm that saveEdit's success path does pop the back stack, because otherwise "save and exit" would stop exiting. I am not adding a return value to saveEdit and branching on it here. That would only catch the synchronous validation case and would miss any later failure.

onErrorMessage is empty, so when uploadImagesToServer fails, the progress bar it leaves visible never goes away. I'll hide binding.includeProgressBar and show the message with ToastMessage. I'll also update the comment on uploadImagesToServer to mention this. In onTranslateErrorMessage, I'll call changeTranslateStatus before enableButtons so the translate UI resets. The tests should check three things: an invalid save keeps the editor open, an upload error hides the spinner and shows a toast, and a translate error restores the status.